Fragments and dialogs return hard-coded integers from getBindVariable, for example 54 in StatisticsFragment. Those numbers are generated binding IDs, so they break or point at the wrong variable whenever layouts add or rename variables. Each screen should bind its view model by name.

Right now StatisticsFragment returns 54 from getBindVariable. The base fragment probably passes that value to the binding to set the view model. The number is a data-binding variable ID that the generator assigns. That ID can shift whenever any layout in the module adds, removes or renames a variable. A literal like 54 silently goes stale, and the view model then gets bound to the wrong variable or to none. The same pattern shows up across many fragments and dialogs (17, 6, 33, 57, 12, 63, 8, 60), so I'm fixing them all together.

The fix is to refer to the generated BR constants, here BR.statisticsViewModel. That needs an import of com.bravitec.dev.BR next to the existing R import. I have to check that each BR name matches the variable declared in that screen's layout. The FamilyInfo screen uses familyNavigationViewModel and the upload dialog uses the generic viewModel, so the names aren't uniform. A wrong name fails at compile time, which is the point. A test should confirm that each screen's binding actually receives its view model.